When a GroupAssignmentList or UserAssignmentList child in an NWindowsShare update carries a DELETE command, the share's list field becomes null. Code that later reads or updates that list has nothing to work with. Deleting should leave the share with an empty list instead.

When NWindowsShare processes its children, each one carries a command. ADD builds a fresh NGroupAssignmentList or NUserAssignmentList from the child. UPDATE calls updateNNode on the existing ngal or nual. DELETE currently sets the field to null. That null is the trouble. A later UPDATE for the same list would call updateNNode on a null reference. Other readers of ngal or nual probably assume a list is present, and any of them that do not check for null would fail or would treat "deleted" differently from "empty". Replacing the list with an empty one, built through the no-argument constructors, keeps DELETE meaning "no assignments" while the field stays non-null.

I need to confirm that NGroupAssignmentList and NUserAssignmentList both have a usable no-argument constructor. An empty instance probably has no parent link to this share, unlike the ADD path, which passes this. I should check whether an UPDATE after a DELETE behaves correctly on that parent-less list, and whether serialization or equality code handles an empty list the same way it handled null. I'll also update the comment above the branch. A test should apply a DELETE child to each list type and check that the field is non-null and empty, and that a later UPDATE on that list does not throw.